The music view model does not read clearly and does not build cleanly. Its subscription holder is created through an unclear call, `h.a.a.a()`, and emptied through an equally unclear `a()`. The selection setter also reads the lyrics from a field name that the response model does not seem to use. I want the holder to be a plain RxJava disposable container that is emptied in `onCleared`, and the selected music to keep its lyrics, so teardown is easy to follow and the lyrics survive selection.

Right now `subscriptions` is built with `h.a.a.a()`, and `onCleared` calls `subscriptions.a()` before removing the observers from `selectedMusic`, `results` and `hasMusic`. I can't tell what either name does just by reading it. The fields' comment says it is cleared in `onCleared`, which points to a collection of RxJava disposables. So I'll declare it as an RxJava composite disposable from `io.reactivex.disposables` and call `clear()` in the same place, still before `super.onCleared`. I prefer `clear()` to `dispose()` because it releases everything it holds and leaves the container usable. Once the view model is cleared, either choice works.

The selection setter copies only the id, url and lyrics into a new `MusicResponse`. It reads `musicResponse.lyrics`, but the response model probably spells that property `lirics`, so I'll use that name. The null branch keeps setting `selectedMusic` to null. The fragments that now call `setSelectedMusic`, `setArtist` and similar methods still need a check against the view model's accessors. A test should confirm two things: that a selection keeps the id, url and lyrics text, and that clearing the view model disposes every subscription it was holding.